The codebase passes bare numeric literals to Android framework calls, for example a 0 as the mode for `getSharedPreferences` in `UpdateManager`. That hides what each value means. Replace these magic numbers with the platform's named constants so readers can tell the intent at a glance, with no change in behaviour.

In `UpdateManager`'s constructor, the "in_app_update_prefs" store is opened with `getSharedPreferences(..., 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right, but a reader has to know that. I write the named constant instead. That needs an `android.content.Context` import in this file, because `activity` is used as a receiver and `Context` itself is never referenced. Because the constant resolves to the same int, the prefs file, the listener setup and the `AppUpdateManager` creation all stay as they are.

The same literal sits in many places. It appears in the "my_prefs" lookups in several fragments, activities and listeners and in `Toast` durations passed as 0, and other bare literals appear in `setLayout(-1, -1)` and `setLayout(-1, -2)` for window sizes. I replace each with its platform constant in the same sweep, so the style is consistent and nobody is left decoding numbers. Each file that newly names `Context`, `Toast` or `ViewGroup` needs the right import.

No test can tell the versions apart at runtime. A compile check is enough, plus a quick check that stored preferences such as `is_premium` still read back.